The phone host screen only offers the bottom navigation (record and dashboard). The app's side navigation drawer, with the user's profile header and entries such as Log Workout, Routes, Connect Apps & Devices and Friends, cannot be reached from it at all. The host should show that drawer beside its content, opened from a hamburger button in the action bar. The drawer should highlight the screen being shown and close when a new screen starts. It must stay locked closed during the login flow, just as the bottom navigation is hidden there, so a half-signed-in user cannot navigate away.

Right now HostActivity owns its bottom navigation outright. setupBottomNavigation inflates bottom_nav_menu and routes selections through onBottomNavItemSelected, which knows two tabs. Record shows RecordFragment as the root, dashboard shows DashboardFragment, and each tracks a "tab_tapped" analytics event. Reselection is handled with a selectedNavItem field and an INVALID_NAV_ITEM sentinel, so a tab picked while none is checked counts as a first selection. setNavSelection checks the started fragment's getBottomNavId, or unchecks every item by toggling group checkability. Nothing in the host creates or drives a navigation drawer.

The app already has NavigationHelper in the navigationdrawer package. It can build the drawer and the bottom navigation bar, route their items, and track the selected item. Rather than add drawer handling next to the host's own bottom-nav code, I want the host to hand both to the helper. If the host kept onBottomNavItemSelected and setNavSelection, two places would each decide how a tab maps to a screen and which item is checked. The drawer and the bar would drift apart. So I drop the local menu inflation, the selection and reselection listeners, the sentinel and setNavSelection.

In their place I inject NavigationHelper and call setupBottomNavigationBar on the bar and setupNavigationDrawer on the navigation_drawer view. The fragment lifecycle callback stays, since it is still the one place that knows which content fragment just started. It now tells the helper to check the bottom-nav item and to update the drawer's selected item from the fragment's class and arguments, then closes the drawer. That way picking a drawer entry leaves the drawer shut on the new screen. I need to confirm that the helper covers reselection (onNavigationReselect) and the tab analytics that the host used to send, because they move out of this class.

The drawer itself needs an ActionBarDrawerToggle on the drawer_layout, using the nav_drawer_open and nav_drawer_close strings. It is added as a drawer listener, and syncState is called once the action bar has home-as-up enabled. I guard getSupportActionBar against null. onOptionsItemSelected gives the toggle the first chance so the hamburger opens the drawer. The helper probably watches user and profile state for its header, so I forward onStart and onStop to it. The DI wiring must supply the helpers with the activity as their context, since they open screens from it. The layout also needs the drawer_layout and navigation_drawer ids.

For the login flow, setNavigationLocked already hides the bottom navigation when locked. It should also lock the drawer closed, and unlock it when showDeeplinkAfterIntro releases navigation, so a swipe cannot open it mid-flow. The class and method comments need updating to mention the drawer. The DashboardFragment import and the Menu import go, since the host no longer builds those routes or walks the menu itself.

The signed-in start test should keep its checks that the user lands on the record screen and can reach the dashboard. It should then open the drawer from the drawer_layout without animation and let the main looper idle. After that it should assert that the screen contains navigation_drawer, profileButton, and nav_menu_text entries for Log Workout, Routes, Connect Apps & Devices and Friends. That pins the drawer as actually built and populated by the helper, not just present in the layout.